When a script's panel has a help button with a help-URL and the guide runs as a standalone window rather than in an applet, pressing Help should not raise an uncaught error. The guide should carry on undisturbed and stay on the same panel.

The help-URL path was probably written with an applet host in mind. It likely asks an applet context to show the document, and when the guide is opened in its own frame that context is probably missing. The Help press then ends in an exception on the event thread. I still need to look at where the help-URL is handled to confirm the exact failure. Outside an applet, the fix should leave the user on the panel they were on, with no uncaught exception. That is better than hiding the help button, because the same script has to work both ways.

The test builds a real HTML page and a one-panel script whose help-URL is that page's file URI, then opens it as a frame. A test cannot easily catch exceptions on the event thread directly, so it swaps in a default uncaught-exception handler around the Help press, collects anything thrown, and puts the old handler back in a finally block. It then asserts that nothing was collected and that the current panel is still p1.